The personal profile test reaches the edit profile screen but checks nothing about its layout before it edits the user name. I want the test to confirm what a user actually sees there: the title, the close control, the avatar shape, and each field's hint. Without that, layout regressions on this screen go unnoticed.

Right now the test in PersonalProfileTest scrolls to the ProfileInfoItem, taps "Edit profile", settles, and casts the shown screen to EditProfileActivity. It then goes straight to tapping edit_name_view to try a taken user name. So a missing title, a lost closeButton, a stretched avatar or a mislabelled field would all pass. At that point, before any typing, I add checks. shownView finds a TextView whose text equals general_action_edit_profile and a view with the closeButton id. The avatar_view must have equal width and height, and channelImageView must be at least three quarters of the avatar's height.

For the fields, I read the hint from each TextInputLayout and compare the list against Username, Name, Bio, Location and Website, in that order. That pins both the labels and the order. I compare hint.toString() because the hint can be null or styled text, and toString() makes it comparable. The name-taken flow after these checks is left as it is. TextInputLayout and possibly TextView probably need imports, which I still have to check.